Sharing to WeChat from the earnings screen sometimes does nothing. The share waits for a 96x96 thumbnail to load, and that load can be dropped before it finishes. The WeChat share should start reliably every time the user taps it.

Right now the WeChat share path in MyEarningActivity hands Picasso an anonymous Target and waits for it. The call to shareWechat happens only in onBitmapLoaded, with the bitmap, type and finalShareURL. Picasso keeps only a weak reference to a Target, and nothing else refers to this anonymous one. If a garbage collection runs before the image arrives, the Target is collected and the callback never fires. The user taps share, and nothing happens.

The fix is to keep a strong reference for as long as the activity lives. I store the Target in an activity field, shareThumbnail, assigning it inline inside the into() call so the callback code stays as it is. Loading the bitmap synchronously, or switching to an ImageView target, would be heavier changes. A later share simply replaces the field, and the earlier Target is then only weakly held again. ShareEventActivity and CommodityDetailsActivity use the same pattern, so they get the same field. A test should force a GC while the load is in flight and check that shareWechat still runs.